In CategoryMusicActivity, the field that holds the full genre list loaded from resources is named `temp`. That name hides what it is. It sits next to `mItems`, the filtered list of genres that actually have songs and that list positions index into, so it is easy to mix the two up. The field should get a name that plainly says it is the complete, unfiltered genre list. Behaviour must not change.

The field is filled once during setup from Tags.Genre.getGenreList(resources). On each refresh, the code clears `mItems` and walks the full list. For each genre it calls getSortGenre and adds the genre to `mItems` only when the cursor returns a non-zero count, then closes the cursor. So the field is really the whole catalogue of genres, and `mItems` is the filtered view that clicks index into. The name `temp` suggests scratch data, which hides that difference. The nearby comment already has to say that positions index into `mItems`, not `temp`. I'll rename it `allGenres` and update that comment to match.

This is a rename only. The loop, the non-zero count check, the add to `mItems` and the cursor close all stay as they are. The same kind of vague-name cleanup is happening in the VK list activities, where `groups` becomes `audioList`, so this keeps the naming consistent. Nothing else in this activity should still mention `temp`, which I'll check. There is no logic to test beyond confirming that the genre list still shows only genres that have songs, in the same order.